Picture books whose English or Chinese title contains characters like "&", "#", "+" or "%" open with broken data. The page receives a truncated or garbled title, and sometimes other query parameters are cut off or corrupted. Titles should reach the page exactly as stored, Chinese text included. Separately, the interactive Lottie animation's end listener keeps firing after it has already done its job, and it should not.

The activity builds a file:// URL to index.html by splicing values straight into the query string. That includes mPictureModel.bookEnName and mPictureModel.bookName. An "&" in a title starts a new parameter and a "#" turns the rest into a fragment. "+" is probably decoded as a space by the page, and a stray "%" can be misread as an escape. Any of these can corrupt the title, and an "&" or "#" also corrupts the parameters after it, such as appScene. I could use URLEncoder or Uri.Builder, but full percent-encoding would also rewrite the Chinese text. The page probably reads these values as they are, and I don't want to risk changing how it handles them. So I'll escape only those four characters, in a small local lambda. "%" has to go first, or the escapes I add would be escaped again. Null titles should still pass through as null, which the ?. chain keeps, so "null" appears in the URL as before. A test should check that titles with "&", "#", "+" and "%" produce the right values. It should also check that Chinese stays literal and that appScene=0 still arrives.

In onAnimationEnd the anonymous listener hides interactiveLottieAnimationView. But it stays registered, so if the view is animated again the listener still fires, and it probably piles up with any new listeners. I'll have it remove itself after hiding the view. The cancel path probably deserves the same look.